The preference row layout in MessagePreference is inflated by a bare integer resource ID rather than by name. That ID is unreadable and silently breaks as soon as resources are regenerated or renumbered. The row layout should be referenced symbolically so it stays correct across builds.

Right now onCreateView in MessagePreference gets the LayoutInflater from the context and inflates 2130968589 into the parent with attachToRoot false, casting the result to ViewGroup. Nothing says which layout that is, and the number only holds as long as the generated resource table keeps the same ordering. The sibling preferences (SexyListPreference, SmartListPreference) inflate the same number for their rows, so it is the shared list_preference layout. I'll reference R.layout.list_preference, which means importing com.aldador.tilepro.R in this file.

I'm not adding a per-class layout attribute or constructor parameter, because every caller wants the same row and a symbolic reference is enough. Inflation behaviour stays the same: the parent still supplies only layout params and the framework attaches the row. The other classes get the same substitution, including NumberPickerPreference's picker layouts and HomescreenSettings' strings. A test should inflate MessagePreference's view and check that android.R.id.widget_frame is present.